The fiscal-memory commands report validation failures as bare numbers such as 52, 32, 33, 67 and 96. These are scattered through the discount item command and its sibling commands (negative item, payment, drawer deposit, receipt cancellation). A reader has to know the protocol table by heart to tell "wrong parameter count" from "bad parameter" or "not allowed in this state", and a mistyped number would go unnoticed. I want every command to use shared, self-describing names for these error codes. The numeric values the device reports must stay exactly the same.

Right now the discount item command's parameter check works through its inputs in order and returns a raw integer at each failure. It returns 52 when the FM state is not 2, and 32 when there are neither four nor five parameters. It returns 96 for a row outside 0 to 9, and 67 when safe mode sees a row that does not directly follow the actual row. A description that is empty once printed, or a value with the wrong format, gives 33. Control characters, an operation type outside 0 to 3, a minus sign in the value, VAT X and an invalid VAT all give 96. Any caught exception also gives 96. The execution path repeats these numbers: it returns 52 when there is no last valid item or the VAT does not match, and 96 when the discount exceeds the referenced value, after ending the transaction.

Nothing here is broken in behaviour. The problem is that the same five codes are typed by hand in many places across several command classes. Because of that, their meaning lives only in comments and memory. I'll use named constants on the shared Constant class: FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE for 52, FM_ERROR_PARAMETER_COUNT for 32, FM_ERROR_PARAMETER_FORMAT for 33, FM_ERROR_BAD_ROW_NUMBERING for 67 and FM_ERROR_BAD_PARAMETER for 96. Each constant has to hold exactly the old number, because host software probably depends on these values over the wire.

I could define private constants inside each command, or turn the codes into an enum. Per-class constants would just copy the duplication into every class. An enum would change the int return type that FmCommand's methods and their callers rely on, and that is far more than this cleanup needs. Static int constants on the common class keep every signature intact and give one place to look up the meaning.

I have to be careful to replace only the error codes. The literal 2 in the FM state check and the 20 in the deposit command are states, not errors. In the payment command, the switch on state has a "case 33:" label that is an FM state and must stay numeric, even though 33 is also the format error value. The success value 0 stays as it is. Paired catch blocks for NumberFormatException and Exception both map to the bad-parameter code, so the behaviour is unchanged, even though the duplication is unclear. I'll leave it alone. The early return after fm.endTransaction() in the execution path keeps its order; only the returned value gets a name.

The same substitution goes into ItemNegative, Payment, DepositeInDrawer and DestroyParagon, and probably other FmCommand subclasses that return these numbers. Those need a search for bare returns of 32, 33, 52, 67 and 96, checking each hit against its meaning. If the constants do not yet exist on Constant, I add them there once, and each file needs whatever import resolves Constant.

A test should pin the numbers themselves. It should assert that each constant equals its old literal, so that no later edit can change the protocol by accident. For the discount command, table-driven cases should check the returned values: wrong state gives 52, three parameters give 32, row 10 gives 96, an out-of-sequence row in safe mode gives 67, a badly formatted value gives 33, a negative value gives 96, VAT X gives 96, and a valid four- or five-parameter call gives 0. The execution path needs a case with no last valid item, which should return 52, and a discount larger than the item total, which should return 96.